The post data model exposes the same facts under different accessor names depending on where you look. Creation time is read through getTimestamp, getCreatedAt, getCreateTime or getPostedDate. Likes are read through getLikeCount or getNumLikes. Snippet, title and author fields each have their own getter spellings. This makes the view holders and adapters hard to read and easy to get wrong. The goal is for every screen that renders a post to read these fields through one consistent set of short accessor names. What users see should not change.

In the base community reply view holder, the body text comes from post.getSnippetText(). That text is checked for emptiness, used in the "view more" spannable when fetchPayload() returns 1, and set directly otherwise. The relative time comes from post.getTimestamp().getTime(), with or without the dot label. Other holders read the creation time through getCreatedAt, getCreateTime or getPostedDate, which is probably the same field under different names. The likes, author and title getters are split the same way. The cause is naming drift, not behaviour. So I'm switching every call site to a single vocabulary: snippet(), time(), likes(), title(), authorName() and authorImage(). This matches the style the code already uses in places like updateTime(), quotedPostId() and pubLabel().

Adding aliases while keeping the old getters would be easier, but then both spellings would keep drifting. So I'm changing the callers in every view holder and the popup pager adapter, and the model accessors themselves, which live in files I still need to update. Some getters stay as they are for now, such as getParentUserId and getParentUserName in the reply holder. I'll leave them rather than widen the rename.

The logic must not change. The emptiness checks, the fetchPayload() == 1 branch, the substring over the full snippet length, and the span offsets all stay as they are. The time() value must be non-null wherever the old getters were assumed non-null, as the existing comments require. I need to confirm that time() returns the same date object each old getter returned, especially getPostedDate in the popup and getCreateTime in the channel holders. Tests should check that snippet rendering, the "view more" styling, the relative and full timestamps, the like-count formatting and visibility, and the letter-avatar fallback come out the same as before for a known post.